The code that makes the status bar translucent uses bare numbers for the API level check and the window flag, and it only works because a comment explains what 67108864 means. The same kind of raw literals show up elsewhere too. We want these values to read as what they are, so the code explains itself and is harder to get wrong. Behaviour should not change.

Right now the routine checks Phone.getSdkVersion() against the literal 19. If the device is at or above that level, it gets the window through a JavaObject and calls setFlags with 67108864 as both value and mask. A comment is the only thing that ties 19 to translucent status and says 67108864 means FLAG_TRANSLUCENT_STATUS. I want to swap both numbers for the platform constants, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Their values are the same, so behaviour stays the same, and once the constants speak for themselves the flag comment can go. I'll keep the comment about older devices, since it explains why the guard exists. The second setFlags call with 0 and 0 stays as it is, because clearing nothing is a no-op.

This is part of a wider cleanup. In the notification service, Initialize2(2) becomes IMPORTANCE_LOW, which probably needs a check that the wrapper reads it as an importance level. The 60*60000 reschedule becomes DateUtils.HOUR_IN_MILLIS. A test should confirm that on API 19 and above the translucent flag is still set, and that older devices are left alone.